The Share entry in the editor's drawer sends a Play Store link hard-coded to the package com.landalin.shopinglist, which is the wrong app. It should point to this app's own store page, so that people who get the message can find the right app.

EditorActivity builds the share body from the share_message string and a fixed Play Store URL that ends in id=com.landalin.shopinglist. The rate item in the drawer already opens market://details?id=com.landalin.artpost. So the two drawer actions point at different packages, and the share link is probably a leftover from another project. I'll build the link from Constants.APP_PACKAGE, which is already imported from com.landalin.utils, instead of typing in a second literal that could drift again. It is worth checking that the constant holds the same package the rate item uses.

In SaveShareDrawerTest, the share assertion now only checks that EXTRA_TEXT starts with share_message, so a wrong package passes. I'll add an assertion that the text ends with "id=" + Constants.APP_PACKAGE, which needs the Constants import. That way the test fails again if the link is ever hard-coded to another package.